The homework test `subjectsShowTheirCountsAndOpenTheList` finds the homework page by scanning the MainActivity ViewPager's child views for whichever one contains a `swipeLayout`. That depends on how pages are laid out and on which child happens to carry that id, so it can land on the wrong page and break. The test should locate the homework page directly and reliably.

Right now the test builds MainActivity with the "parameter" extra set to "2", grabs the `viewPager`, and picks a page: it defaults to child 0, then loops over every child and keeps the last one that has an `R.id.swipeLayout` descendant. The result depends on the pager's child order and offscreen page limit. It also assumes only the homework page uses `swipeLayout`, and another fragment may well use that id too. If more than one page matches, the loop just keeps the last match, so the test can read the wrong recycler view or none.

I'd rather ask the activity's support FragmentManager for its fragments, filter for an instance of `MainHomeWorkFragment`, and take that fragment's view. That ties the lookup to the fragment's type instead of to the view hierarchy, and I no longer need the `ViewPager` reference. I still call `layout(a)` before querying so the fragment's view exists. Calling `get()` on the Optional fails loudly if the fragment is missing, which is what a test should do. The existing assertions on the subject rows and counts stay as they are, and the only other edit is importing `MainHomeWorkFragment`.